The paging helpers in SqlTool build Oracle-only SQL around rownum, so paged queries fail now that the application runs on MySQL. Paging should work against MySQL and keep the same count/pages/nowPage/nowNum results. A failed count or existence query should surface as an error rather than quietly becoming 0 or false.

Today both paging methods wrap the caller's query in a subquery that numbers rows with rownum and keeps my_rownum in (startNum, endNum]. MySQL has no rownum, so those queries fail. The order-aware variant places orderSql inside the subquery so that the numbering follows the order. I'll append a limit clause instead, startNum as the offset and endNum - startNum as the row count, putting it after orderSql so the window still follows the order. A side benefit is that the helper column my_rownum no longer shows up in results. The count and existence helpers swallow exceptions and return 0 or false, so a broken query looks like an empty page. I'll rethrow them. Once queries can fail before rs is assigned, every finally block calling rs.close() needs a null guard, or it masks the real exception.

The test now uses an H2 in Oracle mode, and rownum makes sense there. It should run against MySQL through SqlTool.getConnection("pub", "pub", "pub") and use a temporary table so nothing is left behind. MySQL probably returns the column label lowercase as "id", so the page helper should read that key. The test needs to pin down the first page, 7/3/1/3 with 1,2,3, plus later pages, where offsets matter most.